The equality check in ShortcutInfoByGroup, and in the other model classes, depends on a helper named `pl.i` whose meaning is unclear from its name. Readers can't easily tell that `equals` does a null-tolerant comparison of the package name. The comparison should use a clearly named, standard equality helper. Behaviour must not change.

At present, ShortcutInfoByGroup.equals casts the other object, checks serialNumber with ==, and compares packageName through `pl.i`. The class comment says two instances with the same serial number and package name must be equal and hash alike. The name `pl.i` tells a reader nothing, so that promise is hard to check. I will replace it with `Intrinsics.areEqual` from kotlin.jvm.internal. I expect `pl.i` is a null-safe equals, so this is only a rename, but I still need to confirm that against its body. I'm not introducing a new local helper, because other model classes use `pl.i` and `Objects2.equal` the same way. They should all move to one shared, well-known call.

Only the import and the packageName comparison change in this class. serialNumber still uses ==. The same swap is needed in ShortcutConfig, ShortcutInfo2, ApplicationInfo2, ApplicationInfoGridItem and MivovikAction. A test should cover equal pairs, pairs that differ in only one field, and a null packageName on one side or both. It should also check that hashCode agrees whenever equals is true.